Several response classes for the JSON ("QT") requests each repeat the same steps. They decode the bytes as UTF-8, build a JSON object, read resultState (falling back to the server-error code) and errMsg, and on any exception print the trace and mark the result as a server error. The plug-in list answer and the purchase answer both carry their own copy. This duplication means a fix to the envelope handling has to be made in every class. The goal is a single shared place for the common envelope, with each answer reading only its own extra fields and behaving exactly as before.

Today NdPlugInData and NdPurchaseData extend BaseNdData and each override parseData(byte[]) with the same skeleton. The skeleton decodes UTF-8, builds a JSONObject, reads resultState with a RESULT_SEVER_RESPONSE_ERROR default, reads errMsg, and then does its own work. It catches every exception and sets resultState to the error code. NdResultData already does exactly the envelope part for answers that only report success or failure. So the sensible home for the shared logic is NdResultData. I'll give it a hook, parseBody(JSONObject), that does nothing by default and declares throws Exception, and call it right after errMsg is read, inside the existing try. That way a failure while reading the body still ends in the server-error state, as the old per-class code did.

NdPlugInData then only builds its PlugInData list from the "data" array, and NdPurchaseData only reads downloadUrl. Both extend NdResultData. One edge case: if the "data" array is missing, the loop simply doesn't run and dataList becomes an empty list, same as now. If getJSONObject throws partway, dataList stays whatever it was before and resultState becomes the error code, which also matches the current behaviour. The subclasses probably use a no-argument constructor, so NdResultData needs an explicit empty constructor next to the byte[] one.

Separately, DataCache has its own copy of the read-to-UTF-8 loop that WebRequestTask.read already provides. I'll widen read to package visibility and call it from DataCache. I still need to check that closing the stream twice in DataCache's finally is harmless. Tests should check that a plug-in payload fills dataList and the envelope fields, that malformed JSON yields RESULT_SEVER_RESPONSE_ERROR, and that a purchase answer without downloadUrl leaves it null.